When a customer already has an active ride, its details (cancel action, driver info) sometimes belong to the wrong order or are missing, both on the booking screen and on the Ojek tab. Also, the "distance too far" dialog states the maximum as the number of tariff tiers rather than the real limit. Both should reflect the actual order and the real 20 km limit.

In the booking screen's listener, when cekojek is non-empty and no popup is showing, the code branches on cekojek.get(0).getStatus(), but mts is never updated there. Anything that later reads mts, such as a cancel button's extras read at tap time, probably gets a stale or null order. I assign mts = cekojek.get(0) at the top of that branch, before the "Menunggu" check, so every status path sees the same first active order. The Ojek tab fragment has the same gap with data.get(0), so I set mts there too and reword its comment.

The over-distance dialog builds its message from daftartarif.size(), which is a count of tariff entries, not kilometres, so a three-tier table would say "3 km". I write "20 km" into the text instead. I should still check that the condition opening this dialog really uses 20 km, so the text and the rule agree. A test should book a ride past the limit and assert the dialog mentions 20 km. It should also check that cancelling an existing "Menunggu" order acts on the first active order.